The small native ad's unconfirmed-click listener comes from a shared grab-bag class that picks its behaviour by an integer kind and has no real handling for kind 6. Clicks should be logged clearly under the ad's tag, while the ad stays shown.

Today SmallNativeAdHolder sets the native ad on its view, requests layout, invalidates, and then builds a MultiTypeHolder with itself and the kind 6. Inside a try block it attaches that as the unconfirmed-click listener. A failure there is only logged, and the ad stays up without the listener. MultiTypeHolder switches on the kind number, so nothing about what kind 6 does is readable here. PDFView's render-quality field and PdfLoadTask use the same class with kind 24, and they are moving to their own type.

I'd rather not extend the switch with another case. Instead I'm adding a small dedicated class, UnconfirmedClickLogger, that implements NativeAd.UnconfirmedClickListener. It logs the received asset name and the cancellation under "AdmobSmallNative". It keeps the holder and kind fields so the call site changes only in its type, and the shared import goes. The try block and its fallback stay as they are. A test should check that both callbacks only log and leave the holder's ad untouched.